The binding class for the fragment_nutrition_home layout is named FragmentNutritionHomeBinding2, which breaks the usual layout-to-binding naming that the other bindings follow. The class should carry the conventional name, and NutritionHomeFragment and the binder mapper should use it, so the code stays consistent and readable.

NutritionHomeFragment imports FragmentNutritionHomeBinding2 and keeps it in its viewDataBinding field. DataBinderMapperImpl builds that same class for the "layout/fragment_nutrition_home_0" tag. The trailing "2" tells nothing about what the class binds. It is the only reason the name departs from the pattern that neighbours such as FragmentWorkoutHomeBinding and FragmentProfileBinding use. I am renaming the class and its two constructors to FragmentNutritionHomeBinding and moving the file to match. The class body stays as it is: it still extends ViewDataBinding and implements PositionClickListener.Callback.

A rename only holds if every reference moves with it. In the fragment, that means the import and the field type. In the mapper, it means the import and the constructor call. Other odd names in the mapper, such as ActivityLoginLandingBinding2, FragmentDietListBinding2 and ProfileBinding2, get cleaned up in the same pass. Any remaining reference to the old nutrition name still needs a search. No behaviour changes, so a successful compile plus opening the nutrition home screen without a mapper tag error is enough to confirm the rename.